Every place that reads a stored value through appHelper.getString with a missing-value default writes that default as `(String) null`. The cast clutters calls across many screens and suggests the call would be ambiguous without it. The stored-value reads should be written with a plain null default, and behaviour must stay exactly the same: a missing user id still reaches presenters and adapters as null.

Right now PunchCardActivity reads "userId" four times, in the initial loadPunch, in the tv_punch_card and tv_punch_get click cases, and again in hideLoading. Each read casts the null default to String. The same pattern repeats in many other activities and fragments, including login, chat, comments, send screens and the mine page, for both "userId" and "headImg". The cast only makes sense if Java could not otherwise pick a getString overload for a null argument. So before I drop it, I need to check appHelper's getString overloads. A bare null must still resolve to the String-default variant without an ambiguity error. If there is a second overload taking another unrelated reference type, the cast is doing real work and has to stay, or that overload has to change first.

If resolution holds, I drop the cast at every call site across the project, not just this file, so the style stays consistent. The semantics do not change. A missing value still comes back as null, and callers such as LoginActivity's TextUtils.isEmpty check and presenter.loadPunch receive it as they do today. The real test is that the project compiles cleanly. A small check should also confirm that with no stored userId, the value passed to the presenter is still null.